When the activity is recreated while a request is outstanding, such as after rotation or process death during a permission prompt, it forgets which request was pending and for which track. The follow-up action should still run for the right track after recreation.

Audio301311 keeps two plain int fields, pendingRequestCode and pendingTrackIndex, to remember what to do once a pending request returns. Its onSaveInstanceState stores only pendingTrackInfoItem, and onRestoreInstanceState just calls super. After recreation both fields therefore fall back to whatever their initial value is, probably PENDING_NONE, and the result that comes back probably gets ignored or applied to the wrong track. Sibling activities have the same gap and get the same fix.

I'll write both ints into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState, with PENDING_NONE as the default. Using the constant rather than a bare -1 keeps the restore consistent with how this class marks "nothing pending". Retained non-config objects would not survive process death, and the Bundle does.

Edge case: onRestoreInstanceState runs after onStart. Any code that reads these fields from onCreate would still see the defaults and needs checking. A test should recreate the activity with a request pending and confirm both values survive.